The network plugin imports the request model under an alias, so this file says NetRequest while the class is actually RequestModel. That makes the code harder to search and read. It should use the class's real name, with request behaviour left exactly as it is.

Right now the plugin imports app.net.request.RequestModel under the alias NetRequest. It uses that alias only to build the request from the url, method and data. The url is ApiManager.getBaseUrl() plus a slash plus the path. The request then goes to SoulNetworkSDK.getInstance().sendRequest with a NetworkCallback wrapping the result. The alias adds nothing here, and it hides the real type from anyone grepping for RequestModel. I could keep the alias and rename the class elsewhere to match, but that is a wider, riskier change. Dropping the alias and naming RequestModel directly is the smallest step.

The one way this can go wrong is a name clash. An alias often exists because a second RequestModel is in scope. So I need to check the file's other imports and its package for another type with that name before I drop the alias. I should also look for other places that use the same NetRequest alias, since they probably want the same cleanup. Nothing at runtime changes. The check that matters is that the plugin still compiles and sends a request with the same url, method and data.